On the book detail screen, a downloaded book that has been read once can no longer be opened from the cover, because the reader is pointed at a file name that no longer exists. The screen also fails when no subscription status is stored, and it keeps reacting to download progress after it is closed. All three should behave.

The open handler always passes firstPath to folioReader.openBook. Once a book has been read, the downloaded file is left under a name with a doubled extension, which secondPath probably already holds, so firstPath points at nothing. Rather than guessing which name applies from reading history, I check firstPathFile.exists() and fall back to secondPath. This covers both a fresh download and a book that was read before. A test should open the book once, encrypt it as Downloads would, tap the cover, and expect the book_path extra to be the original path plus ".epub".

Log.d is handed subscriptionStatus directly, but getString can return null, and Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing. progressReceiver is registered with LocalBroadcastManager in onCreate but is never unregistered, so a finished screen still updates its views on "speedExceeded" broadcasts. I add an onDestroy that unregisters it before calling super. The test should destroy the screen, send such a broadcast, and check that download_txt still reads "Downloaded".